Download queue entries use a class called DownloadTask2, which is easily confused with the unrelated DownloadTask runnable and says nothing about what it holds. Every place that queues a ringtone or song should use a clearly named type describing a single queued download.

Today OrderLoadTask builds a DownloadTask2 from the listener's localPath and the computed .mp3 path under AppState.ringsDir. It sets title, artist, result code and size, then hands it to ByteUtil.addDownload. The object is really one entry in the download list with a source, a target path and metadata. The "2" suffix next to DownloadTask, which is a Runnable, makes the code hard to read. I am renaming the type to DownloadItem rather than folding it into DownloadTask, because the two have different roles: one is a queued entry and the other is a worker.

Every caller has to change with it. That means DownloadRunnable, OrderStartTask, DownloadTask, DownloadRunner's field and constructor, PlaylistController, PlaylistManager's streaming downloader, RingtoneOrderPage, RingtoneBrowser and MainCanvas.playSong. While touching playSong, I want it to build the FileEntry from the item's local path rather than its url. Playing a finished download should open the saved file, and probably did not before. The constructor arguments and setInfo calls stay the same, so behaviour is otherwise unchanged. A test should check that a queued order still reaches the download list with the same target path and metadata. It should also check that playSong adds the local file.